On the picture library add screen, the photo grid has three problems. The spacing between thumbnails is uneven because it does not match the three-column layout. Tapping the add cell opens the picture picker even while earlier uploads are still running. After a photo is picked, the grid does not update correctly: the add cell does not move down, and items can show stale content. The grid should have even gaps, the add cell should do nothing while an upload is in progress, and new photos should appear in place with the add cell shifted after them.

The grid uses a GridLayoutManager with 3 columns, but the GridSpacingItemDecoration is built with a span count of 4. The decoration probably works out each item's column and its offsets from that span count, so the horizontal gaps come out wrong. Passing 3 keeps the spacing of 2 and the false flag as they are and makes it match the layout manager.

In the click listener, the branch for the add cell (position equal to photoList.size()) calls mPhotosRvSubUpyunAdapter.isUploadings() and ignores the result, then always calls selectPictures. The method returns something the caller is clearly meant to test. I'll open the picker only when it reports no upload in progress. Whether it also shows a hint to the user when uploads are running needs a look in the adapter, but gating the call on it is plainly what was intended.

In the picker result handler, each picked image is appended to photoList and the code then calls notifyItemChanged(imagePosition). That only refreshes the old add cell slot. The adapter's item count grows, but RecyclerView is never told about an insertion, so the add cell does not move and the list can go inconsistent. Because this runs once per image inside the loop, each append should be reported as notifyItemInserted(photoList.size() - 1). That index is where the new photo now sits, just before the add cell. Using notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

A test should check three things. Picking several images grows the item count by that many, and the add cell stays last. Tapping the add cell while an upload is in progress does not launch the picker. The item offsets stay even across all three columns.